The audio screen never actually connects to the audio cache service while it is visible, so the cache files are never selected or merged, and cached-file checks always come back empty. Long-pressing a track also offers nothing beyond sharing. Users cannot download a track for offline play, cancel a pending download, remove a downloaded copy, or restart, pause or stop the track that is playing. The screen should connect to the cache while shown, keep it in step with the loaded playlist, and offer these cache and playback actions in the track's long-press menu.

Right now the start path binds only the player service and registers the receivers, and the stop path undoes only those. The cacheConnection already does real work once connected: it calls selectCache on "audio_cache.dat", loadAndMerge on "Audio597610_cache.dat" and then isCacheEnabled. But nothing binds it, so audioCacheService stays null, isCachedFileAvailable always answers false, and the cache files are never selected. I want the cache service bound next to the player service in the start path, guarded by audioCacheBound, with that flag taken from the return value of bindService so a failed bind does not leave us thinking we are bound.

The stop path then has to unbind with cacheConnection, clear audioCacheBound and also null audioCacheService. The nulling matters because onServiceDisconnected is not called for a normal unbind, and the menu and cache checks use a null service as the sign that the cache is unavailable.

Keeping the cache in step with the playlist is the awkward part, because the two arrive in no fixed order: the service connection can come before or after the playlist-loaded broadcast, and a refresh can replace the playlist at any time. I would rather not copy the sync logic into each callback, so I'll add one small method that returns unless both playlist and audioCacheService are present, cancels any cacheSyncTask still running, and starts a fresh CacheSyncTask with its activity set. I call it from onServiceConnected and right after isCacheEnabled in both the loaded and the refreshed branches of the playlist receiver. Whichever comes second triggers the sync, and a refresh restarts it. Cancelling with true assumes CacheSyncTask checks for cancellation; that still needs a look. Whether a sync left running should also be cancelled when the screen stops is worth checking too.

For the context menu, after the share entry I add cache entries only when the track is non-null, isDownloadable and not a live stream, since a stream has no file to cache. The state comes from getCacheItem(track.uri).status when the service tracks the uri, and counts as NONE otherwise, including when the service is not bound. QUEUED or DOWNLOADING gives only a cancel entry. Any other state gives download-and-play, plus delete when isCached reports a copy, or download when it does not. Then, when isCurrentPlaylistPlaying and the long-pressed row is the playlist's current index, I add play-from-beginning, pause only while audioService.isPlaying, and stop unless audioService.isStopped. These calls reach audioService directly, which probably holds up because isCurrentPlaylistPlaying implies the player is bound, but I want to confirm that.

The menu group constants, their strings and the selection handling for these groups are probably already in place, since this method is the only thing missing. Still, I need to check that each group is handled when the item is selected, including download while the cache service is null. The flatIndex passed as the item id must map back to the same track there.

Tests should pin down a few things. Start binds the cache service once and stop unbinds it and clears the service, and a second start binds again. The sync runs once both playlist and service exist, whichever arrives first, and a refresh replaces a running sync. The menu has no cache entries for a live stream or a non-downloadable track. It shows only cancel while a download is queued or in progress, and delete rather than download once the track is cached. Pause and stop appear only on the current row of the playing playlist, according to the player state.